The hot-search grid on the search screen pads itself with extra cells beyond the real hot words so that rows fill out. When one of those padding cells reuses a recycled view, it keeps showing the word, the type badge and the tap behaviour of whatever it last displayed. Users see a duplicated or stale hot word, and tapping it launches a search. Padding cells should always appear blank, show no type badge and do nothing when tapped. A regression test should guard this.

Right now `HotSearchAdapter.getItemCount` reports more positions than `items.size()`. `onBindViewHolder` only does work when the holder is a `HotViewHolder` and `position < items.size()`. For any padding position it returns without touching the holder. The existing comment admits this: such positions "keep whatever the recycled view last showed." A view that was bound to a real word therefore keeps its `nameText`, the visible `typeText` and its click listener when it is rebound to padding.

The fix is to add an else branch for `HotViewHolder` that resets all three: set `nameText` to null, set `typeText` to `View.GONE`, and clear the item view's click listener. I reset state in the bind path, not by shrinking `getItemCount`, because the padding exists on purpose to shape the grid and the rest of the layout probably depends on it. Clearing the listener matters as much as clearing the text. A blank cell that still fires the old search would be worse than one that looks wrong. I also rewrite the comment to describe the new behaviour.

The test is in the rules suite. It builds the adapter with four words, each with a `color` of "hot" so the type badge shows. It creates one holder, binds it to position 0 and then rebinds the same holder to position 4, which is the first padding slot. It then clicks the view. It checks that `text_content` is empty, that `text_type` is GONE, and that the click listener recorded no taps. This pins down reuse of one view, which is exactly how the bug happens.